The app-open ad manager treats any ad it has loaded as ready to show, however long ago it loaded. App-open ads stop being valid four hours after loading, so stale ads can be shown or fail. Ads older than four hours should count as unavailable, so a fresh one is used instead.

Right now isAdAvailable only checks whether appOpenAd is non-null. Once an ad loads, it stays "available" for as long as the process lives, even long after the ad network stops honoring it. An app-open ad expires four hours after it loads, so a null check alone is not enough. The class already tracks preloadedTime. I can compare System.currentTimeMillis() minus preloadedTime against a four-hour constant and require the age to be strictly less. That keeps the change inside the single method every caller already uses, so each place that decides whether to show or reload picks up the expiry rule.

I still need to check that preloadedTime is set whenever appOpenAd is assigned on a successful load. If it is never set, or stays at zero, the new check quietly returns false for every ad. I should also confirm the callers reload when isAdAvailable returns false, so an expired ad gets replaced rather than just skipped. A test should fix the boundary. An ad loaded just under four hours ago counts as available, one at exactly four hours or older does not, and a null ad never does.